When Firebase Analytics fails to initialise, the tracker never registers itself as the singleton. A later call then crashes instead of degrading quietly. That same call also closes standard output for the whole process. Analytics failures should only be logged, the tracker should still be usable without Firebase, and console output should keep working.

Right now the constructor assigns instance only after FirebaseAnalytics.getInstance succeeds, so a thrown exception leaves instance null. The later block guarded only by !analyticsReady then does synchronized (instance), which throws a NullPointerException on null. It also sets analyticsReady to true before that point, so the one-time setup is lost either way. I'll register the singleton first in the constructor, so a failed Firebase init still leaves a tracker with firebaseAnalytics null, matching the logging fallback already there. I'll also guard the one-time block with instance != null. That way a call made before any tracker exists skips the block without flipping analyticsReady and retries on a later call. I'll update both comments to match.

Inside that block, wrapping System.out in an OutputStreamWriter and calling close() closes the underlying stream, so later console output is silently lost. flush() does the same write-through without closing it. Tests should check three things. A Firebase init failure still sets instance and leaves firebaseAnalytics null. Calling the method with no instance does not throw and leaves analyticsReady false. System.out still prints after the block runs.